Several parts of the UI layer still type their callbacks with the project's own single-purpose interfaces, such as Action, Callback, Callback2, DeferredAction and ComposeLambda3. The Kotlin standard library already provides the same shapes as its function types. Having two parallel families means every hand-off between our code and code written against the standard types needs a cast or an adapter. It also means readers have to learn wrappers that add nothing. We want these action classes and content composables to accept and implement the standard zero-, one-, two- and three-argument function types directly. Behaviour must stay exactly as it is.

ActionLambda is a single class that dispatches on an integer `kind`, with `first` and `second` carrying whatever that kind needs. It currently implements our Action interface. Its branches cast `first` or `second` to Callback, Action or DeferredAction before invoking them. Branches 1 and 4 pass a ProtectionPreset or DnsMode to a Callback. Branch 3 calls `onProceed` only when `updatingFilterIds` is empty, so while updates are pending the call is dropped rather than queued. Branch 5 stores the action's result in a Ref. Branch 6 reads coordinates from an action and asks the density holder for their position. Branch 11 wraps a SuspendLambda in a SuspendContinuation and launches it UNDISPATCHED. Branch 16 runs `onDone` only when the counter reads exactly zero.

None of this logic needs to move. The friction is purely in the types. The callers that build these objects (TabAction0/1/2, ActiveRulesContent, ConnectionListContent, TextStyleFunction) are switching to Function0, Function1, Function2 and Function3 in the same pass. Once they do, every cast here to the old interfaces would fail at runtime, because the objects flowing through will no longer implement them. So I change the supertype to Function0<Any?>. The secondary constructor for kind 11 will take a Function1<Any?, Any?>, and each cast site will use the matching arity.

I considered keeping the old interfaces and making them extend the standard function types, which would leave casts working both ways. But that preserves exactly the duplication we want gone, and it invites new code to keep reaching for the wrappers. A straight replacement is cleaner. Once every user is converted, the old imports of Action, Callback and DeferredAction can go.

Edge cases are mostly about arity. DeferredAction in branch 16 is treated as a zero-argument call, so it becomes Function0. The SuspendLambda cast in the kind-11 constructor and in branch 11 must still succeed against Function1. That probably holds, but I need to confirm the SuspendLambda type actually implements it, and that SuspendContinuation's constructor accepts a Function1. The unchecked generic casts will compile with warnings only.

I still need to check the remaining files that reference the old interfaces, including CoroutineHelper and anything constructing ActionLambda. If they are not converted, some cast will throw ClassCastException. A test should construct ActionLambda for kinds 1, 3, 5, 6, 11 and 16 using plain Kotlin lambdas, and verify the outcomes. Kind 3 must skip `onProceed` while updates are pending. Kind 16 must skip `onDone` on a non-zero count. Kind 5 must leave the result in the ref.